The compress-video screen's state observer no longer matches the pieces it drives. The loading-state object, the view model's video property, several layout views and the activity's screen states have all been renamed, and the observer still uses the old names, so the screen does not build. Opening the resolution panel also puts the activity into the save-video state, when it should be the settings state. The screen needs to build and behave as before: resolution list, player setup, slider, size estimates, progress and save completion. Opening the resolution panel should put the screen into the settings state.

`ViewStateObserver` switches on `loadingState.state` and pulls its data out of the loading state's fields. Most branches read `value`. `UPDATE_RESOLUTION` also reads `extra` and `detail` to get the old index, the new index and the resolution. The observer writes to binding views such as `rvResolution`, `tvOriginalSize` and `tvDuration`. After the resolution list is built, it posts a `SET_PLAYER` state that carries `activity.viewModel.video`. The project-wide renames probably changed `LoadingState` to expose `payload` and `details`, the view model to expose `videoInfo`, and the layout ids to `recyclerViewResolutionSetting`, `tvInitSize` and `tvTotalDuration`. These still need a check against those files. Every old reference here is now a compile error.

One item is more than a rename. The `SHOW_RESOLUTION_VIEW` branch sets `activity.screenState = ActivityState.SaveVideo`, but this branch opens the resolution settings panel. The right state is `ActivityState.Settings`. Whatever the activity does on back press or on state change would otherwise treat the settings panel as if a save were under way. The comment above that branch still says "enter save video state". I should look at how `screenState` is consumed in the activity, to confirm that `Settings` is handled there the way the panel needs.

I want to keep this a mechanical rename plus that one state correction, not restructure the observer. I could replace the untyped `value`/`extra`/`details` fields with typed events per action. That would remove the unchecked casts, but it would also mean touching every producer in the view model, and it is a separate piece of work. So the casts and the reuse of the local `value` variable stay as they are. Only the field names change. `extra` keeps its name, so the new-index read in `UPDATE_RESOLUTION` is untouched. The comment in that branch still describes the fields by their old names, so it now reads slightly out of step with the code.

Several things inside the renamed branches must stay exactly the same. `SET_PLAYER` still formats the original size with `SizeFormatter.formatSize` and applies `Paint.STRIKE_THRU_TEXT_FLAG or Paint.ANTI_ALIAS_FLAG`, now on `tvInitSize`. `UPDATE_SLIDER_VALUE_TO` still sets `stepSize = 100f`, writes the clock-formatted end position to `tvTotalDuration`, and posts `progressRunnable` after 100 ms. The slider guards stay as they are: out-of-range values are dropped, and an end position not above the start is ignored. `e_2.X(activity.binding.tvResolution)` keeps working on `tvResolution`, which is not renamed. It is unclear what `e_2` is, but its calls don't change.

Other code has to agree with this file. The `LoadingState` class, the view model's property, the layout XML ids and the `ActivityState` enum must all carry the new names. Any other observer or activity that still reads `.value`, `.detail` or the old view ids will break the same way. The same sweep shows up in `VideoPlayerActivity`, which now reads `videoItem?.id` instead of `fileId` and passes an `AlertListener` object.

A test should check that `SHOW_RESOLUTION_VIEW` leaves `screenState` at `Settings`. It should check that `UPDATE_RESOLUTION` takes the old index from `payload`, the new index from `extra` and the resolution from `details`, and writes "${resolution}P". `SET_PLAYER` should put the struck-through size on the initial-size view. `UPDATE_SLIDER_VALUE_TO` should fill the total-duration view. `SAVE_VIDEO_COMPLETE` and `UPDATE_OUTPUT_SIZE_PROGRESS` should read their string from `payload`.